In the tabbed per-player view form, the field that holds which player the form is showing is named `holeIndex`, even though the constructor receives a player index. That name is also passed to every panel the form builds. The name misleads anyone reading or changing the code into thinking the form and its panels are keyed by hole. The field should be named for what it actually is, a player index. The form's behaviour must stay exactly as it is.

The form's constructor takes a `playerIndex` argument and stores it in a field called `holeIndex`. Every later use treats that field as a player. `updateTitle` calls `GameState.getPlayer` with it to pick the title from the player's note or title. The panel-building switch passes it to `ScoreTablePanel`, `StatsPanel`, `ScoreSummaryItem` and `ScoreStatsPanel` as the last constructor argument, and `ScoreStatsPanel` names that parameter `playerIndex`. So the value is a player index throughout, and only the label is wrong. A reader who trusts the field name might pair it with a hole loop or a per-hole array and create a real bug.

The fix is to rename the private field to `playerIndex` and update its three kinds of use: the constructor assignment, `updateTitle`, and the four panel constructions. Once the field shares the parameter's name, the constructor must assign through `this.playerIndex`. The existing code already qualifies with `this`, so that is straightforward. Nothing else about the field changes: it stays private and an `int`, and the static `panelIndex` is left alone. Related code appears to be getting the same cleanup. `ScoreStatsPanel` has its own `holeIndex` field that is really a player index, and round data seems to be moving from `holeScores` to `players`. I'll keep this form consistent with that direction. I'll also check whether anything outside the class touches this field, though as a private field probably nothing does.

This is a behaviour-preserving rename, so testing should confirm that nothing changed. Opening the form for a given player should still show that player's note or title in the header. Each of the four panel indices should still build its panel for the same player. Switching to a second player should display the second player's data, not the first.